The helper that joins two strings through a concatenation resource goes by several names across the code: buildMessage, formatMessage, formatString, format, formatText, buildString, and ErrorReporter.concatStrings. That makes one operation hard to find and review. Callers should use a single, clearly named joiner.

In this settings dialog the lock-screen accessibility message comes from ErrorLogger.buildMessage. It takes the context, R.string.concatenation_double_newline, two string resources, two null text arguments and a trailing 24, and passes the result to DialogUtils.setMessage. Other callers do the same job under different names, with either resource IDs or CharSequence arguments. Examples are the middot join in the notification batch and the header-plus-license join. The 24, 6 and 18 at the end look like a bitmask of which optional arguments are defaulted, but that is unclear. So I keep each call's arguments exactly as they are.

I am settling on one name, joinStrings, instead of keeping buildMessage and pointing the others at it. A name that says "join" describes what happens. Here I only rename the call. The resource and argument order stay as they are, so the dialog text should not change. Every other call site needs the same rename. Any leftover aliases on ErrorLogger or ErrorReporter still need a look before they are removed. A test should check that the joined text equals both summaries separated by the double-newline resource.